The chapter list fragment no longer builds against the reworked chapter adapter and the shared data view model. Both now expose plain Kotlin properties instead of Java-style getter and setter methods, and the adapter's backing list has a different name. The fragment needs to work with the new API and behave exactly as before. Rows should still show their VIP lock state and the current chapter highlight, night or edit mode should still redraw the list, and the list should still appear only once both the free-status reply and the chapters have arrived.

Right now the fragment reads night mode through dataViewModel.isNightMode() and reaches the adapter through setVipLocked, setCurrentChapterId, isNightMode(), setNightMode and its items list. The adapter and view model have been reshaped around Kotlin properties, so those calls no longer resolve. The backing list is now dataList, the VIP flag is vipLocked, the highlighted chapter is currentChapterId, and the adapter's night flag is nightMode. The view model's LiveData is now the isNightMode property. The same migration is running through sibling fragments too: the bookshelf adapters, the bookmark fragment's adapter and the BookCityFragment accessors.

I'm only changing call syntax here, not logic. I won't add compatibility shims on the adapter to bring back the old method names, because then the call sites would keep a Java-shaped API that the rest of the code is moving away from. The bookmark fragment's adapter names its flag isNightMode, while this adapter calls it nightMode. I need to read each adapter's declaration rather than assume one spelling, and which adapter each fragment actually uses still needs a look.

The behaviour has to carry over exactly. currentChapterId is still set before the load request, so rows added by that load know which chapter to highlight. The night flag is still compared before it is assigned, so notifyDataSetChanged runs only on a real change. The visibility check still requires a non-empty dataList and the recycler not yet being visible, so the free-status reply and the chapters can arrive in either order. Until the reply comes, freeFlag stays -1, and vipLocked is not assigned. A test should pin down that the list appears only after both responses, in either order, that a free flag of 1 locks rows, and that toggling edit mode redraws only when the flag differs.